ListScreen uses the single-letter local name `a` for two unrelated things. In refreshAdapter it holds the adapter's copy of the entry labels, and in onItemClick it holds the action listener. This makes both methods harder to read. The locals should get names that say what they hold, with no change in behaviour.

In refreshAdapter, the entries are copied into a fresh String array. That array is handed to a new ArrayAdapter using the hacon_simple_list_item layout. In onItemClick, the row id is stored in selectedIndex, the action listener is fetched, and if it is non-null it gets onAction with EMPTY_ITEM. Both methods call their local `a`, even though one is an array of row labels and the other is an ActionListener. I'll rename them `labels` and `listener`.

This is a rename only. Each variable is local to its method, so nothing outside the method refers to it. The copyInto call, the adapter construction, the null check and the onAction call all stay the same. The same naming cleanup is probably worth doing in sibling classes that use placeholder names. No new test is needed. Existing behaviour is the thing to check: the list still shows every entry, and a click still sets the index and notifies the listener only when one is set.